In the personal message list fragment, the adapter field is named messageCompanyAdapter, as if it belonged to the company message list. This misleads anyone reading or changing the personal screen and invites mix-ups with the company list fragment. The field and the comment that mentions it should be named for the personal list. Runtime behaviour must not change.

MessagePersonalListFragment keeps a MessageListAdapter in a field called messageCompanyAdapter. It is created in the visible branch of initData, fed the beans from MessageOP.getPersonalMessageList(), and attached to message_personal_list_lv. The handler's MSG_BACK case reloads the personal list into the same adapter, calls notifyDataSetChanged, and then marks personal messages as read. The field only ever holds personal data. Its name looks like it was carried over from the company counterpart. The comment in handleMessage, which says initData must run while the fragment is visible, repeats the wrong name.

I'm renaming it to messagePersonalAdapter everywhere it appears. That means the declaration, the handler, the creation in initData, and the comment. I'm keeping the MessageListAdapter type and every call as they are, so the rename stays mechanical. The field is private, so nothing outside the fragment can refer to it. I'll still search the file for any leftover uses so nothing is missed.

I'm not fixing the possible null adapter if MSG_BACK arrives before initData runs while visible. The comment only documents that risk, and fixing it would be a behaviour change that is out of scope. No new test is needed: the build will catch any missed use, and the existing list behaviour should stay the same.